The shared network error mapping refers to three exception types by cryptic import aliases: p_2 for Gson's JsonParseException, r_2 for Retrofit's HttpException, and e for Gson's MalformedJsonException. Branches like "is e" or "is r_2" make it hard to see which failure yields which error code. The code should name these types directly, with every exception still mapping to exactly the same response codes and messages.

In errorResponse, the when over e tests p_2, e and r_2 alongside plainly named types such as JSONException and IOException. Why these aliases exist is unclear, and they hurt. The worst is the alias e, because the function's own parameter is also e. So "is e" inside "when (e)" reads as a comparison with the variable, when it is actually a type check against MalformedJsonException. I will drop the aliases and import JsonParseException, HttpException and MalformedJsonException under their real names. That is clearer than renaming the parameter and keeping opaque type aliases.

Behaviour must not move. Branch order stays exactly as it is, since first match wins and the existing comments depend on subclasses preceding IOException. The HttpException branch keeps e.code().toString() as the code and e.toString() as the message. The same aliases appear in several sibling request files and in BaseApiManager, so I will change them together. That includes the stringRequest comment that says "For r_2". I also need to check that no file already imports another HttpException or similarly named type that would clash. A test should check that JsonParseException and MalformedJsonException still give "1002", and that an HttpException still gives its code() string.